The dialog helper has two near-identical pieces: a confirm callback interface that repeats the general callback's methods, and a message-dialog method that builds its own confirm/cancel dialog instead of using the general one. Collapse the duplication so both paths share one dialog and behave consistently.

Right now `ConfirmCallback` declares its own `onConfirm` and `onCancel`, and `showMessageDialog` builds an `AlertDialog` itself: title, message, a positive button that calls `onConfirm`, and a negative button using `android.R.string.cancel` that calls `onCancel`. Next to it, `showDialog(Context, ...)` takes a `Callback`, which also declares `onCancel` and probably `onConfirm`, and likely builds the same kind of dialog. I want one dialog path, not two that can drift apart.

I'll keep `ConfirmCallback` as an empty interface that extends `Callback`, so existing callers and their anonymous classes keep compiling without edits. Then `showMessageDialog` can hand off to `showDialog`, since an `Activity` is a `Context`. Before relying on that, I still need to check what `showDialog` does: its negative-button label, whether it is cancelable, and how dismissal reaches `onCancel`. If it differs, message dialogs change in a way users can see. A test should pin down that the positive button calls `onConfirm` and the negative button calls `onCancel` through `showMessageDialog`.